Two problems in the clicker text-answer flow. If a new clicker round starts after the student has already answered, the answer is reopened and submit is enabled again. And when the server rejects a submission, the student only sees a generic "not found" error instead of the actual reason.

In TextAnswerManagerImpl, startAnswer unconditionally sets answerOpen to true, enables submitEnabled, and notifies listeners. That lets a student who already has myAnswer resubmit. I'll return early when myAnswer is non-null. Leaving that case out of startAnswer keeps the answered state intact rather than opening and then closing it again. Listeners then won't hear a start for an answered clicker, which is probably what the UI expects, but I still need to check that.

In the submit error callback, every throwable becomes ErrNo.NOT_FOUND. A server refusal is likely surfaced as ApiServerException carrying errNo. I'll map that through ErrNo.fromValue and fall back to NOT_FOUND for anything else, such as network failures. I still need to confirm that fromValue handles unknown values acceptably.

Tests should cover two things. startAnswer after a recorded answer must leave submitEnabled unchanged. And an ApiServerException must yield its own ErrNo, while a plain exception yields NOT_FOUND.